The comment screen no longer builds against the project's current helpers. It still calls the old user-type lookup, the old API client accessor and a date helper that no longer takes that form, and several Gson, layout-manager and action-bar calls use names that are unclear and do not resolve. It also has a visible bug: when the device is offline, or the server answers with a status other than success, the pull-to-refresh spinner keeps spinning. The screen should compile, send the same request fields, and always stop the spinner when a load ends.

Today the screen builds its add, delete, delete-reply and load requests with `PrefUtils.getUserTypeId` and sends them through `ApiClient.ApiClient(this).getService()`. Neighbouring screens already use `PrefUtils.getUserType` and `ApiClient.getInstance(...).getApiService()`, so I will switch every call site here to those. The request rules stay exactly as they are. `IsPublic` is only user-chosen for user type 2 and forced true for everyone else. `LoggedInId` is the admin id for type 2 when adding or deleting. When loading, it is the user id for type 3 and the admin id otherwise. The admin branch of add still sends the teacher id with type 3. The checkbox visibility check in `onCreate` also uses the lookup, so it changes with the rest.

Several calls have unclear names that do not match anything I can compile against. The first is `builder.c()` on the `GsonBuilder`; from context it has to be `setLenient()`, because the builder then registers the boolean adapter and parses loosely shaped comment objects. Next, `jsonObject.get("Reply").j()` is turned into a string for `setReply`, and `getAsJsonArray().toString()` keeps the reply list as JSON text for the adapter. Then `layoutManager.G2(true)` on a vertical `LinearLayoutManager` for a comment thread reads as `setStackFromEnd(true)`, so the newest comments sit at the bottom. Last, `getSupportActionBar().t(true)` next to the up icon is `setDisplayHomeAsUpEnabled(true)`. The date call passes an input pattern, a string and an output pattern. Elsewhere `DateUtils.formatDate` takes a pattern and a millisecond value, so the string-to-string conversion should go through `DateUtils.convertDate`. The patterns "MMM dd yyyy hh:mma" and "MMM dd, yyyy  hh:mmaa" stay as they are, along with the whitespace collapse on the raw date.

The spinner problem comes from two early exits in `loadComments`. With no network it shows the no-network toast and returns without touching `mSwipeLayout`. When the response body's status is not success, it dismisses the progress dialog and toasts the server's "Message", but also leaves the refresh indicator on. The other outcomes probably already clear it. I will add `mSwipeLayout.setRefreshing(false)` on both of these exits rather than restructure the callback into one shared finally-style spot. That keeps the change small and matches how the other branches already behave.

On edge cases: calling `setRefreshing(false)` when no pull is in progress, such as the first load from `onCreate`, does nothing harmful. `mSwipeLayout` does have to be bound before any `loadComments` call. It probably is, since ButterKnife binds early in `onCreate`, but the call order still needs a look. `getAsJsonArray()` throws if "Reply" is ever null or not an array. The old code assumed an array too, so I am keeping that assumption, not widening it.

Other files move to the same helper names in the same effort, and any remaining callers of the old lookup or client accessor elsewhere will also need updating before the build is clean.

Tests should pin down several things. With the network unavailable, the toast shows and the swipe layout is no longer refreshing. A non-success status shows the server message and also ends refreshing. A success response fills the comments with formatted dates and with the reply list stored as JSON text. `IsPublic` is forced true for non-type-2 users. `LoggedInId` follows the type-3 rule on load and the type-2 rule on add and delete.